Remote API priorities never take effect. The priority list is parsed from the built-in default JSON on first use and stays fixed, so a new ordering fetched through ApiPriorityConfig is ignored. The list should be replaceable at runtime so that remote priorities apply. The file should also use the relocated ApiClient and stop depending on the old logging helper.

Today `ApiPriorities.apiConfigs` is a `val` built with `parsePriorities(defaultApiJson)` when the object is first touched. Its own doc comment says later changes do not reach it, so anything fetched remotely is dropped. I'll make it a `var` and update the comment to say that `ApiPriorityConfig.updateConfig` replaces it with the remote priorities. `RemoteConfig.reset` already calls `updateConfig(false)`, but only while a fetch callback is set. I still need to check that `updateConfig` assigns the parsed result here. I also need to check that callers read `apiConfigs` when they use it rather than caching an earlier copy. Keeping `parsePriorities` as the single parse path means remote input gets the same fallback. Bad input retries once with `defaultApiJson`, and the inequality check stops further recursion.

`ApiClient` now lives in the `network` package, so the import moves there. The `MessageFormatter` dependency goes, and the failure is logged with `Log.d` under the tag "cvrrr" as "Exception = " plus the message. A test should pin down three things. A valid remote string replaces `apiConfigs`. A malformed one yields the default list without throwing. Before any update, the default parse is used.